The compiler and IDE flag many redundant casts across the codebase. Examples are String values from the table getString calls being cast to String, arrays being cast to their own type after clone() or toArray, and generic map lookups being cast to the type they already return. In the product-variant reader, every field read from the instances, values and variant-conditions tables carries such a cast. The warnings hide real ones, and the casts make the code look as if some conversion were taking place. The cleanup should not change behaviour.

In the product variant reader, the code walks the instances table, then the values table, then the variantConditions table. For each row it calls getString on the current row and casts the result to String before passing it to add_inst, c_ext_cfg_cstic_val_imp, c_ext_cfg_price_key_imp, Integer.valueOf or new Double. The cast is also applied to CONSISTENT and COMPLETE before they reach COM_SCE_STATUS.getBoolean. getString already returns a String, so each of these casts is a no-op, and the compiler reports it as unnecessary. The same pattern appears elsewhere, as in kb_finder, PricingUtil, Domain, TracingInput and OrchestratedCstic. There, clone() on a String[] and the typed toArray already return the right array type, and a typed HashMap's get already yields Vector<Integer>.

The fix is just to delete the cast at each site. I considered two other ways. One is to suppress the warning, but that keeps misleading noise in the code. The other is to pull the row reads into local variables, but that would reshape the code beyond a cleanup. Deleting the casts keeps the argument order and the call structure exactly as they are, so add_inst still gets the same ten arguments in the same order.

Runtime behaviour stays the same. A NumberFormatException from Integer.valueOf on a non-numeric INST_ID still propagates, as the existing comment says. A non-numeric FACTOR still fails in new Double. A null from getString passes through unchanged, because a cast never converted anything. ET_VAL is still read after ET_INS, so kbrtx_get_instance keeps finding instances. In GetConflictingFacts I keep one (String[]) cast and remove only the doubled one, since documentations.get(j) probably returns Object there. In SalesStructureUpdateHelper the existing comment describes an unchecked cast to Set<String>. Removing that cast only compiles if getChangedCsticsIdsMap() already has a generic value type of Set<String>, and that signature still needs a look. If the type is already generic, the cast checks nothing.

No new tests are needed for a cleanup that does not change behaviour. The existing ones should still show that a configuration read from ET_INS, ET_VAL and the variant conditions table builds the same instances, values and price keys. They should also show that a bad INST_ID still throws NumberFormatException. The build must compile, and these redundant-cast warnings should no longer appear.